Several names in the player code are misleading. The overlay method is called hideOverlay, yet passing true shows the overlay. The episode and source setters take "title" and "visibility", which are not what they hold. The activity's DlnaPlayer field is called playerController. Rename them so they say what they do, without changing behaviour.

In PlayerView, hideOverlay(boolean show) sets overlayView to VISIBLE when show is true, so the name inverts the meaning. VideoBridge calls hideOverlay(true) to display the skip-ad hint, which reads as the opposite of what happens. I'll rename it showOverlay and update that caller. I'm renaming, not flipping the logic, because the parameter name and the caller both already expect true to mean visible. setEpisodeData and setSourceData pass a "title" and a "visibility" array straight through to the panels. These are probably a sid plus flags or serial numbers, so I'll name them sid/flags and sid/serialNos. The one-line bodies stay the same.

In VideoTestActivity the field playerController holds a DlnaPlayer, so I'll rename it to player. RetryPlayClickListener touches that field directly, so it has to change in the same step or compilation breaks. Any other caller of hideOverlay still needs a search. Behaviour is unchanged, so a test only needs to confirm that showOverlay(true) makes the overlay visible and showOverlay(false) sets it to GONE.